In the order list item buttons of ShopOrderFormFragment, the local holding the cancel-order button is called `corn`, which says nothing about what it is. It appears in three status branches. Anyone reading or changing the button layout has to work out that it is the cancel button. The variable should be named for what it holds, and the buttons should look and behave exactly as they do now.

In three places in the status `when` that fills `FL_item_button`, the code builds a button with `createButton(R.id.menu_id_cancel, StringUtils.getString(R.string.cancel_order_bt), params)` and stores it in a local named `corn` before `addView`. One is the branch that guards on `item.rev_status != 2 && item.type == 0`. Another is the "78" branch. The third is the branch that computes `un_pay`. The name hides the intent, while the other buttons next to it already use plain names like `transfer`. Renaming the local to `cancel` makes each branch read as "add cancel, then add the urge button".

The scope is only the name. Each `corn` is a block-local `val`, so renaming all three declarations and their single `addView` uses to `cancel` cannot clash with anything. The guards, the button id, the string resource, the `params` and the order of the buttons all stay as they are. I considered pulling the repeated cancel-button construction into a helper, but I'm leaving that out to keep this a pure naming cleanup. Other fragments are getting the same kind of local renames. There is no runtime behaviour to test. It's enough that the file compiles and that a quick check of each status still shows cancel before the urge button, and omits it where the guard says so.